The Robolectric tests for the radio screens (Radio247832, Radio247833, Radio247835 and probably others) each carry their own copies of the same plumbing. Every test class waits in a loop for the station list to fill, waits in a loop for the track-info dialog, picks a free port for an unreachable stream, and digs rows out of the RecyclerView by hand. The copies drift apart and bury what each test is actually checking. I want the tests to read as the behaviour they check, while still checking exactly what they check today: the same stations, the same counts, the same dialogs.

Right now the Radio247833 test class does its own setup waiting. In the setup it calls a private runUntilListed, which takes the RecyclerView by id and spins host.run() until the adapter exists and reports four items. If 15 seconds pass first, it fails with "the playlist did not arrive". A private runUntilTrackInfoShows polls ShadowDialog.getLatestDialog() for a showing dialog that has a title_text view, under the same 15-second limit. A static closedPort opens a ServerSocket on port 0, reads the port, and closes it. The click tests fetch view holders from the list by adapter position. The track-info test builds a RoboMenuItem with group id 6 and passes it to onContextItemSelected. Radio247832Test holds nearly the same helpers word for word, and Radio247835Test repeats the LocalBroadcastManager receiver registration too. The duplication is the whole problem. Nothing is broken, but each copy is a place where a timeout or a condition can quietly drift.

AppHost is already the shared host for these tests: it starts the station server, opens activities and runs the loopers. So the helpers belong there, not in a base test class. A base class would tie every test to one inheritance chain. The host object is already passed around, and the static station server already lives on it. I am moving a generic runUntil(BooleanSupplier, millis) into AppHost, and building runUntilListed(screen, rows) and runUntilTrackInfoShows() on top of it. closedPort and unreachableStream become statics that wrap the IOException in an IllegalStateException. That lets the test methods drop their throws clause. A static row(screen, position) hides the RecyclerView lookup, and showTrackInfo(screen, position) handles the context-menu selection and then waits for the dialog. A static receive(receiver, action) takes over the broadcast registration in the 835 test.

The magic number matters. The old private helper hard-coded four rows, and its doc comment explained why: two stations plus the two the manager read from the station list. Now that the count is a parameter, I keep that explanation as a comment at the call site in setUp, so the four does not turn into an unexplained literal. Radio247832 also waits for four, so the shared helper takes the count and does not assume it.

There are edge cases to keep. The old list wait treated a null adapter as "not yet". The new helper has to do the same, or it throws a NullPointerException on the first pass. The dialog wait needs the same three checks: not null, showing, and has title_text, because other dialogs can be the latest. The timeouts should stay at 15 seconds unless I have a reason to change them. For showTrackInfo, the old code used RoboMenuItem(0) with group id 6. I need to confirm that the shared helper builds the same item for position 0, so that trackInfoOfAStationShowsItsListenerFigures still opens the dialog for the first station. closedPort keeps its small race: the port is freed before use and could in theory be taken. That is unchanged behaviour.

AppHost takes on the imports the tests drop that it lacks: RecyclerView, ShadowDialog, RoboMenuItem, ServerSocket and the others, while LocalBroadcastManager is already imported there. Each test class then sheds those imports. The other radio test classes probably hold similar copies, so I should go through them and switch them over in the same pass. That way no stale duplicate stays behind to disagree with the shared one.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in what they assert: playback starts from the clicked row, the time view blinks only while paused, the listener figures are visible, and an unreachable stream is recorded in lastBadHtml with the shoutcast text hidden. What I want pinned down is that the shared waits fail loudly with a clear message when the time is up, rather than returning null and letting a later line crash.